The internal effect and lambda code holds state in project-local wrappers (runtime.MutableValue, runtime.StateValue, and similar types elsewhere) instead of Compose's own runtime state. These wrappers should go away, and state should be held in Compose's standard MutableState/State. That way reads and writes follow the snapshot system like the rest of the UI, and the code stops depending on parallel types.

Today DisposeAction casts its `first` argument to `StateValue` in case 5. There it walks the `List<NavEntry>` it holds and completes every entry through the `EntryNavigator`. In case 8 it casts to `MutableValue` to read the pending `PressEvent` and clear it. The callers that build these actions pass the same local types: LambdaAdapter's cases 15 and the default, and holders like ValueHolder and StateHolder. If I change only this file, the casts will fail at runtime as soon as a caller hands over a real Compose state. So the switch has to happen everywhere together. I retype the casts to `State` and `MutableState`, and I build the holders with `mutableStateOf(..., structuralEqualityPolicy())`. I use an explicit structural policy rather than a custom wrapper so that equal writes are still skipped the way Compose expects.

The behaviour of each branch stays the same. Case 5 still completes all entries, not just the last one. Case 8 still sends a cancel to the sink for a press in progress, and it clears the state even when there is no sink. The tests should build their inputs with `mutableStateOf` and pin down two things. First, disposing effect 15 completes every entry in the list. Second, the press effect sends a cancel on dispose and leaves the state null.